Several helper classes implement the stream library's functional interfaces as raw types. Each one casts its argument and relies on a ClassCastException when handed the wrong thing. The goal is to parameterize them with their real element types, so the compiler catches mismatches and call sites need no casts.

RunnableDispatcher implements a raw Consumer. Its getInstance returns a raw Consumer, and accept takes an Object that it casts to Runnable before calling run. Because of the raw type, any caller can feed it non-Runnable elements. That mistake only shows up at runtime as a ClassCastException, and callers get unchecked warnings. I'm typing it as Consumer<Runnable> with accept(Runnable task), which removes the cast. The comment shrinks to just the note that tasks run on the calling thread.

I'm keeping the singleton and the private constructor rather than replacing the class with a lambda or method reference. Other code probably relies on getInstance. I also want this to match the sibling dispatchers and functions being typed the same way, such as ChunkCallbackDispatcher and StripPrefixFunction. Callers passing getInstance into forEach on a Stream of Runnables still need a look to make sure their stream is actually typed as Runnable. If one is raw, it still compiles, and a non-Runnable element still fails at runtime with a ClassCastException. A test should dispatch a few Runnables and check that each one ran on the calling thread.